The retry layout binding still refers to views by their old names (likeIcon, reply, retryContainer). The parent reply binding it extends now exposes those views under different names, so this binding no longer lines up with its base class and probably fails to build. I want the binding to use the parent's current view fields, so the bold text, image color filter, visibility and tag resets keep hitting the same on-screen views.

Right now, when dirty flag 0x4 is set, executeBindings makes actionText and reply bold through ListBindingAdapters.setTextAppearance. It also applies the color filter and setVisibleOrInvisible(TRUE) to likeIcon and the color filter to imageView. The constructor clears tags on actionText, likeIcon and reply, registers retryView as a contained binding, then clears the tag on retryContainer. The parent BrabeRioReplyBinding probably no longer declares likeIcon, reply or retryContainer. Its matching views seem to be mediaImage, timeText and footerContainer now. I still need to check that mapping against the layout. I plan to repoint each reference to the renamed field and leave the adapter calls, the 0x4 check and the order of work alone.

The tricky part is footerContainer. This class assigns its own footerContainer from bindings[0] as a RelativeLayout, which probably hides a parent field of the same name. What used to be retryContainer lives in the parent, so I have to clear its tag through super.footerContainer. If I write plain footerContainer it resolves to the local RelativeLayout and leaves the parent's view tagged. The local field still needs a proper look: should it be kept, or is the hiding intended?

A test should bind the layout, run the pending bindings, and check four things: timeText and actionText are bold, mediaImage is visible and color-filtered, the tags on these views are null, and the retryView child still binds after the parent's own views.